The extended alert mail path fails whenever the configured SMTP setting has no authentication password: building the mail properties throws instead of sending. Alerts should still go out through a server that does not require a password, and the test suite should prove it.

SetExMailProperty reads the password from the SMTP setting object with new String(mailObj.getPwdAuthenticate()) in two places: once when it copies fields, and once for the final pwd used when it builds the session properties. If the setting holds no password, getPwdAuthenticate() returns null, and the String constructor throws before any mail is built. The existing AlertMailTest test sends through a local server and probably uses a setting with no password. That is why only the plain mail path gets exercised there. I'll treat a null password as an empty string in both spots, and leave everything else as is. Rejecting the setting outright would block sending on servers that need no password.

The test should then call the extended path. I'll build a SetExMailProperty with a null session and the same setting, and an AlertExMailInfo with one active alert, a subject, empty pre and post text, and a recipient. I'll assert that sendMail returns true and that a second message arrives.